The track-info code in Radio77652 and in the other radio activities refers to helper classes named like Radio77652$15 through $18. These names are hard to read, give no hint of what each helper does, and are easy to confuse across the many activities. Each helper should get a descriptive name of its own, and track-info behavior must stay exactly as it is.

When a track-info dialog opens, Radio77652 builds helpers of four kinds. A StreamStatusTask callback handles live streams whose URL passes isNewBadHtml. An InfoCallback serves asset and other non-live lookups. One posted runnable shows the dialog with empty artist, album and year. Another posted runnable, used when there is no pending item, removes dialog 3 and reports that the track info could not be had. Today all four are referred to by $15 to $18, which tells a reader nothing. I am giving each one its own top-level class named for its role: a result listener, an info callback, a show-info runnable and an error runnable. Each takes the activity, plus the AudioItem where one is needed.

The same pattern repeats in Radio212918, Radio254427, Radio254428, Radio254430 and probably other activities, so I am renaming those call sites the same way. The new classes write to activity fields such as lastBadHtml, currentTask, pendingTrackItem, the trackInfo fields and showingTrackInfo, and they call showTrackInfo. Those fields and methods therefore have to be reachable from the package. That still needs a look. The listener must keep storing the response in lastBadHtml only for error codes -3 and -1. A test should pin this down. It should also check that the non-live path clears the shoutcast field and falls back to empty strings when trackInfo is null.